Several screens (the local picture and video viewers, the photo and video album fragments and their adapters) now keep their state private and expose it only through accessors. The shared dialog-result callbacks still reach into those screens' public fields, such as the current file, the adapters' selected files or items, and a fragment's pending URI and delete lists, so they no longer build. The M2 local video screens also no longer take delete confirmations through these callbacks. The callbacks should compile against the screens as they are now and keep every remaining branch working as before.

Right now most branches of ActionResultCallback cast their target to a concrete screen and read that screen's state straight from fields. Examples are activity.currentFile in the DS and TW2 local picture and video delete flows and in the DS and TW2 picture download flows, dsPhotoAdapter.selectedFiles, and mXPhotoAdapter.selectedItems and mXVideoAdapter.selectedItems in the bulk download and delete flows. ActionResultCallback2 and ActivityResultHandler do the same with selectedFiles, thumbnail, and a fragment's uris and filesToDelete lists. Those fields are now private behind accessors on the owning classes, so each direct read has to go through the accessor. Each assignment such as tW2AlbumVideoLocalFragment.uris = new ArrayList has to go through the matching setter.

I'm keeping the branches exactly as they are and only swapping field access for accessor calls. I won't move the delete or download logic into the screens, even though some kinds already hand off to a static method on the owner. Folding these bodies into their owners would change far more surface and risk changing when toasts, LiveEventBus posts and finish() happen. The comments in these branches describe that order carefully: toast first, then the CommonEvent carrying the current file on the ds_device_piclist_local channel, then finish. That order has to stay the same, and a mechanical swap guarantees it.

The second part is kind 7. In ActionResultCallback it casts to M2LocalVideoActivity and calls onDeleteConfirmed. In ActionResultCallback2 it casts to M2LocalVideoListActivity and does the same. Those screens no longer take their delete confirmation this way, so I drop both branches and the now-unused imports. I still need to look for any place that builds either callback with kind 7. If one remains, it would no longer reach a delete handler, and what happens instead depends on the switch's fallthrough or default, which I need to check. ResultDispatcher moves onto the same ResultCallback interface and drops branches and imports it no longer uses, including kinds 1 and 2, so its header comment has to change too. Its summary should stop mentioning the static-handler delegation, the settings reset and the mode mapping.

Edge cases are few but worth stating. The delete branches call the current-file getter several times: once for the path, again in the log line, again in the posted event, and again in the failure path. That matches the old repeated field reads, provided the getter just returns the backing value. I should confirm it doesn't copy or compute anything, or the posted event could carry a different object than the one that was deleted. Intrinsics.checkNotNull still guards the first read, but the log line dereferences the getter result again without a check, the same as before. For the selection arrays, an empty SparseArray still yields an empty list, and the download screen is still started with it, exactly as the comments describe.

Beyond these callbacks, I have to make sure every owner class actually exposes the accessors I call: getCurrentFile on the DS, TW2 local and remote picture screens and the DS local video screen, getSelectedFiles and getSelectedItems on the adapters, getThumbnail, and getUris, setUris and setFilesToDelete on the TW2 video fragment. Any other caller of the old fields elsewhere in the project needs the same treatment.

Tests should pin down behaviour, not structure. For the DS and TW2 local picture deletes, a successful delete should show the success toast, post a CommonEvent whose payload is the same ALLFile the screen reports as current, and finish. A failed delete should show the failure toast and only queue deleteFile for a file that exists but cannot be written. For the MX and DS bulk actions, the download list should match the selected entries, including the empty case. The TW2 video fragment should get fresh URI and delete lists on every run. The build itself should show that nothing still constructs kind 7 against the M2 local video screens.